On the payment amount screen, the percentage tip sometimes comes out with small rounding errors instead of the expected value. Also, the "amount is zero" state does not reliably track what the user has typed. Tips should be exact, and the zero flag should reflect the entered amount.

Inside the within-limit branch, both WithinNominalLimitWithPercentageTipAmount and WithinNominalLimitAmount get their zero flag from comparing the computed totalAmount double with 0.0. That flag is meant to mark an empty or zero entry. The total is a derived floating-point value, so it can probably disagree with the input itself. I will compare currentAmount with "0", because that string is what the user entered and what we emit anyway. I still need to check how currentAmount is normalised: whether it resets to "0" when empty and whether something like "0.0" can appear. The flag does not cover those forms.

calculatePercentageTipAmount computes percentageTip / 100 first, then multiplies by amount. Many of those quotients, such as 7 / 100, cannot be represented exactly in a double, so the error carries into the product. Multiplying percentageTip by amount first keeps the product exact for ordinary integer inputs, and the single division then gives the closest result.

Tests should check a few percentage and amount pairs against the expected tip string, and check that an input of "0" sets the flag in both emitted states.